NuclideRecord carries awkward, noisy code. getMassNumber shuffles values through a temporary Integer and an int before it adds protons and neutrons. The synthetic defaulting constructor puts a redundant cast on every null default. The aim is to make the class read clearly and to keep its behaviour exactly as it is: the same null handling and the same defaults.

getMassNumber returns null when protonsNumber or neutronsNumber is null. Otherwise it copies protonsNumber into a local Integer, unboxes it into an int, reuses the same local for neutronsNumber, and adds the two. The null guard comes first, so writing protonsNumber + neutronsNumber directly unboxes both safely and autoboxes the sum back to Integer. The result is the same, with three fewer lines and no reused variable. In the mask-based constructor, each ternary after the first casts null to the parameter type, such as (Integer) null or (HalfLifeRange) null. The other branch of each ternary already has that declared type, so a plain null gives the same result type. The delegated this(...) call also resolves to the same overload, because the argument types do not change. The first branch stays as it is, with Integer.valueOf(-1) as the number default.

Nothing outside this class needs to change. A test should check that getMassNumber returns null when either count is null and returns the sum otherwise. It should also check that the default constructor still gives -1 for number and null for the remaining fields.